When Java code passes a composable lambda into the Java-callable material3 AlertDialog, the slot cast to Kotlin's composable function type does not reliably hold at runtime. The dialog's title, text and buttons should render, so dialogs shown from staff screens work.

Today `Dialogs.slot` takes the Java-built `Function2<Composer, Int, Any?>` and does an unchecked cast straight to `(@Composable () -> Unit)?`. This relies on the compiled shape of a composable function type matching that Function2. I would rather not depend on it: the compiler plugin may lower the type differently, and an unchecked cast gives no guarantee that the slot really gets called with the right composer. The cleaner fix is to wrap instead of cast. I return a real Kotlin composable lambda that, when composed, invokes the Java function with `currentComposer` and a changed value of 0. A null slot stays null through `?.let`, so optional slots like title or dismiss button still read as absent.

The same pattern belongs in the Scaffold helper's content slot, which also gets wrapped with `currentComposer`. The materializer helper gets a properly typed parameter in place of its cast. A UI test should sign in as a staff user and walk through the screens, probably including one that opens a dialog, to confirm the slots render without class-cast failures.